The candidate strip no longer fits the shared candidate-view code it builds on. The common scroll controller, style object, key dispatch on the input service and touch helpers have moved to a consolidated set of names. The popup and keyboard handlers already use them, but the strip still calls the old ones for stopping and starting flings, reading the divider colour and font height, sending the candidate Enter code, and judging vertical swipes. Bring it onto the shared API, with public prediction-focus method names that say what they do, so the component builds and behaves like its siblings.

Right now CandidateView leans on several members that the shared layer has dropped or renamed. The constructor turns on vertical flings through gestureTracker.setVerticalFlingEnabled, and onFling compares diffY against gestureTracker.getVerticalFlingThreshold. Touch-down calls scrollController.stop(), and a horizontal fling calls scrollController.fling(velocityX, 0). The font height comes from candidateStyle.fontHeight, and the divider after the last column is drawn with candidateStyle.dividerColor. In candidate mode, Enter sends -20 through inputService.sendKeyCode. The public methods detachStaleViews, selectNext and selectPrevious reset or move selectedIndex among predictions.

The sibling classes show where the shared API has gone. CandidatePopup now calls scrollController.startFling and reads style.textHeight for getFontHeight. The popup controller sends key codes through inputService.handleKeyCode. The slider handler uses stopFling and startFling. So I follow the same vocabulary here: stopFling on touch-down, startFling for horizontal flings, style.textHeight for both getFontHeight and computeDefaultCellWidth, and handleKeyCode(-20, null) for Enter. I could keep thin wrappers with the old names on this class, but that would leave two vocabularies in one hierarchy. The popup has already moved, so matching it is the cleaner choice.

The vertical-swipe threshold needs the most care. Without a gesture tracker holding a fling threshold, I measure diffY against touchHelper.getTouchSlop(), in both directions. A positive diffY (finger moved up) past the slop expands the view or closes predictions. A negative one past the negated slop shows predictions or collapses the exploded view. Anything in between falls past both vertical branches. The slop may differ in size from the old threshold, so swipe sensitivity could change. That needs checking on a device and not assuming it is equal. The setVerticalFlingEnabled call goes away because nothing takes its place.

The divider colour moves to style.tintColor. The consolidated style object seems to expose no separate divider colour, so I use the tint it does expose, though the shade may differ from before. I also rename the three public focus methods to clearPredictFocus, focusNextPrediction and focusPreviousPrediction. Their bodies stay the same: the clear method sets selectedIndex to -1 and invalidates, and the next and previous methods still act only in Mode.PREDICTION. Every caller, probably in the input service, still needs a look and has to be updated in the same change.

For tests, I want to pin down four things. Touch-down stops any running fling before pressedIndex is computed. A horizontal fling starts only when computeHorizontalScrollRange exceeds the layout width. A vertical swipe just past the touch slop switches the view mode the right way, and one just inside it does not. Enter in candidate mode sends -20 through handleKeyCode and returns true. I would also check that the default cell width is still CELL_WIDTH_RATIO times the style's text height.